The home screen tests currently skip themselves whenever the resume list activity is missing from the build. They reach the activity by reflection, by its fully qualified name, so they quietly pass as skipped instead of running. The activity and the classes it depends on are now in the build. The tests should run unconditionally against the real home screen. A missing or broken activity should then surface as a failure, not as a silent skip.

In setUp, HomeScreenTest runs Class.forName on a string constant HOME, which names the resume list activity. If that lookup throws ClassNotFoundException, it calls Assume.assumeTrue(false) and every test is skipped. The start helper works the same way: it resolves HOME reflectively and casts the result to an Activity class, which needs an unchecked-cast suppression. It builds the controller with a blank Intent, and it declares throws Exception because of the reflection. The class comment explains that the activity needed classes from other areas, such as the landing page, notes and settings, that were not yet compiled.

Those dependencies are now present, so the guard only hides real problems. I'll import ResumeListActivity directly and pass its class literal to Robolectric.buildActivity. I'm dropping the explicit empty Intent, since the default launch intent is probably equivalent. I'm removing the HOME constant, the Assume import and the reflection block, and trimming the class comment to a one-line description. I'd rather not keep the guard behind a flag, because a direct reference makes the compiler check that the activity exists.

Without the throws clause on start, test methods that call it may still declare throws Exception; that is harmless, but worth tidying if nothing else throws. The rest of setUp stays as it is: clearing ResumeRepository, using the TestServer stub and the prefs. After this, the tests must actually execute and be reported as run, not skipped, so the home screen's behaviour against the stub server is really pinned down.